The activity code spells resource references inconsistently. Some calls use the fully qualified melvetec.spades.R while others use plain R, and some wrap findViewById in casts that do nothing. This is noisy and fragile if the package ever moves. The references should read uniformly, with no change in behaviour.

In AboutSpades, onCreate already calls setContentView with plain R.layout.about_spades. But it then reaches the about_text and version TextViews, and the about_spades_text, app_vers and copyright strings, through melvetec.spades.R. Since plain R already resolves here, the qualified form points at the same generated class. I'll drop the prefix so the file uses one style. The same cleanup applies to AboutRules and PlaySpades, including the switch cases in onMenuItemSelected. Case labels need constant ids, so plain R.id should compile there exactly as the qualified form did, as long as it names the same class.

In the other files I'm also dropping redundant casts, such as Button or View around findViewById where only View methods like setOnClickListener or setBackgroundResource are called. The TextView casts in AboutSpades stay, because setText needs them. This is a pure refactor. The build compiling and the about screen showing the same text and version line is enough to check it.